The popup menu built in BaseActivity is hard to follow because its local variable names do not match what the views do. The draft entry is held in a variable called llfacebook, the rate-us entry in lltellafrienddd, and the close entry in lltellafriendddd. The intent that opens the developer's store page is named share. The window attributes are also wrapped in a redundant cast. I want the names to describe each entry's purpose so the menu can be read and maintained safely. Behaviour must stay exactly as it is today.

The dialog setup in BaseActivity inflates a layout and sets the window animation, a transparent background and top-left gravity. It then wires click listeners onto several LinearLayouts found by id. The variable names have drifted from the ids. The view found by R.id.lldraft is stored as llfacebook. R.id.llrateus is stored as lltellafrienddd. R.id.lltellafriendd is stored as lltellafriendddd, and that listener probably closes the dialog. In the "more by developer" listener, the ACTION_VIEW intent pointing at the developer page is called share. None of these names describes what the code does, and the near-identical tellafriend variants are easy to confuse.

I'll rename the locals to match their purpose: lldraft, llrateus, llclose and moreApps. I'm keeping the view ids, including the oddly named R.id.lltellafriendd. Renaming an id would mean touching the layout XML and any other lookups such as DrawerMenu's switch. That widens the change beyond a readability pass and risks a missed reference. I'm also dropping the cast to WindowManager.LayoutParams on getWindow().getAttributes(). That method already returns that type, so the assignment to windowAnimations means the same thing without it.

This goes together with similar local renames in GlobalMenuAdapter and DrawerMenu: mIntent, abc, draftintent, str and split1 become descriptive names there too. Those are purely local and need no other follow-up. Each renamed variable is method-local and used only inside its own block, so nothing outside the method can refer to it. I still need to make sure every use inside the block is updated. The most important one is the startActivity call that now takes moreApps.setFlags(FLAG_ACTIVITY_NEW_TASK).

Behaviour is unchanged, so a compile is the main check. A quick manual or instrumented test should open the dialog and confirm three things. The draft, rate-us, more-apps and close entries each still respond. The dialog still animates with R.style.DialogAnimation. It still appears at the top-left with the y offset of 70.